The tag use-case factories in app.di.usecases implement is.c_2 and null-check their module results through is.e_2.e. These names are opaque and say nothing about the contract. Each factory should use the standard Dagger factory interface and the Dagger provides-null check, so the DI code reads as ordinary Dagger.

Today IsPromptToTagAvailableUseCaseFactory implements is.c_2<ProductAccessQuery>. Its static provideIsPromptToTagAvailableUseCase hands the IsPromptToOrderTagAvailableUseCaseImpl to TagUseCaseModule and wraps the result in is.e_2.e. From how it is used, is.c_2 is probably a provider/factory contract and is.e_2.e probably a non-null guard, but the names make that unclear. I'll implement dagger.internal.Factory<ProductAccessQuery> and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the type argument, the method signature and the delegation to the module the same. It also keeps the null behaviour, which is the one edge case worth holding: a null coming back from the module should still throw rather than pass through.

The sibling factories in the same package need the same swap, including OrderEtagUseCaseFactory, GetMailingAddressUseCaseFactory and the rest. Their Javadoc that names is.c_2 should say dagger.internal.Factory instead. A test should call provideIsPromptToTagAvailableUseCase and check that it returns the module's ProductAccessQuery. It should also check that a null from the module is rejected. Whether anything still refers to is.c_2 or is.e_2 afterwards needs a look.